When the app is started via provisioning and the provisioning data asks for the app to start after a reboot, that setting never reaches the boot receiver. So the app does not come back up on its own after the device restarts. A provisioned reboot-start request should be stored where the boot receiver reads it.

The boot receiver decides whether to start the app after boot by reading a boolean, TaskReceiver.REBOOT_START, from the TaskReceiver.BOOT_RECEIVER_PREFERENCES shared preferences. Today, AppStart.startProvisioned probably parses a rebootStart element from the provisioning XML but never writes it to those preferences, so the receiver keeps its default of false. The fix belongs in the provisioned start path, or in whatever applies provisioned settings: once rebootStart is parsed as true, it should be written to that preferences file. I want to write it to the exact file and key the receiver reads, not keep a second copy that could drift. I still need to check how a value of 0, or a missing element, should be handled. Most likely it should write false, or at least not leave an old true in place.

For the test, I take the existing EngineCallsTest.PROVISIONING fixture and insert <rebootStart>1</rebootStart> just before <provCode>. Then I call startProvisioned, let the main looper go idle, and assert that the preference reads true, defaulting to false.